The recovery list row binding does not fit the androidx data binding base class. Its overrides and calls use short, unclear method names and a custom text adapter, so the class does not line up with the real ViewDataBinding contract. It also cannot reset all of its bindings, and it cannot take its count, primary text or secondary text by generated variable id. We want this row to behave like any standard binding: it should compile against the library, rebind when its values change, report pending work correctly, and accept variables by id, so that generic adapters can drive it.

Right now RecoveryItemBindingImpl tracks dirty state in pendingFlags. The constructor sets 0x8 so the first pass writes everything. Each setter sets its own bit (0x1, 0x2 or 0x4), then calls u with a property id and super.M. The method C takes a snapshot of the flags and writes the icon, title and subtitle. F reports whether any bit is still set. K always returns false. The names I, M, F, K, u and C are unclear, and they do not match what androidx.databinding.ViewDataBinding declares. Text goes through textadapters.TextBindingAdapter rather than the library's own adapter.

The cause is that the class is written against an API surface that is not the library's. So I am mapping each call to the real member. Building the bindings array becomes mapBindings(null, root, 5, null, viewIdMap). Scheduling becomes requestRebind. The pending check becomes hasPendingBindings, and the bind pass becomes executeBindings. Property notification becomes notifyPropertyChanged, and the field change hook becomes onFieldChange. The text writes move to TextViewBindingAdapter.setText. I am not wrapping the old names in a shim. The point is that the library calls these methods itself, so only the real signatures get invoked.

There is one trap. onFieldChange takes (localFieldId, Object, fieldId), while K took (localFieldId, fieldId, Object). Renaming the method is not enough, because the parameter order has to change too. Here it still returns false, so no behaviour depends on the order. In bindings that do observe fields it matters. The PDF viewer binding routes localFieldId 0 to its uiState handler.

Next, the class is missing two members that generic code relies on. The first is invalidateAll. I will have it set pendingFlags back to 0x8, the same value the constructor uses for the full first pass, and then call requestRebind. The second is setVariable, which dispatches BR.count, BR.primaryText and BR.secondaryText to the existing setters. It returns false for any other id, so callers can tell that an unknown variable was ignored. That needs an import of the generated BR class. One edge case needs a look: setCount receives (Integer) variable. If that setter takes a primitive int, a null variable would throw on unboxing. A wrong type would throw a ClassCastException, which is probably acceptable for a misuse.

The same migration is needed in the other binding classes. That covers the storage detail, PDF viewer and video detail information bindings, plus probably more. Their constructors use an unclear androidx.databinding.e_2 type that should become DataBindingComponent, and their LiveData reads use unclear calls that should become updateLiveDataRegistration and getValue. I also need to check that the base class ItemBaseBinding declares setCount, setPrimaryText and setSecondaryText with matching signatures. I should confirm which BR id each setter notifies with, since the numeric ids 1, 4 and 5 are hard-coded and should match what BR assigns.

A test should pin down several things. hasPendingBindings must be true right after construction and false after executeBindings. executeBindings must put the given primary and secondary text into the title and subtitle views and set the icon. setVariable must return true for the three known ids, false for an unrelated id, and actually update the views on the next pass. invalidateAll must make hasPendingBindings true again. onFieldChange must keep returning false.